The navigation graphs for the flash card, practice, mine, main, mock exam and store areas refer to route objects, screen composables and callback parameters by names that no longer match their definitions. Examples are `SetFlashCardPageRoute`, `UnregisterContent` and `onNavigate`. The graphs are out of step with the rest of the app and won't line up with it. The unregister page is also hung on the flash card detail route, and the question search preview screen has no destination at all. Every route should open the intended screen under its current name, so the app builds and navigation lands where it should.

Each `addGraph4*` function registers destinations with `composable(...)`. The route names it uses are out of date: `SetFlashCardPageRoute`, `FlashCardSetDetailRoute`, `FlashCardShareRoute`, `PracticeMistakeCollectionRoute`, `PracticeEntryRoute`, `FeedbackRoute`, `BusinessCollaborationRoute` and `SettingsRoute`. It calls screens by older names too: `HomeScreen`, `UnregisterContent`, `feedBackScreen`, `businessCooperationScreen` and `questionCollectionScreen`. It also passes `onNavigate`, `onFinish` and `onClose` where the screens now expect other parameters. In the mine graph, `UnregisterContent` is registered under `NavRoute.FlashCardDetailRoute.route`. `FlashCardDetailRoute` is the route the flash card set detail should own, and it carries a `{collectionId}` placeholder, so unregister is filed under the wrong key.

The cause is that the route objects, screen functions and their parameter names were settled elsewhere, and this file was never brought in line. `NavRoute` is where the real names live: `PracticeMistakeRoute`, `QuestionTypeSelectRoute`, `FlashCardDetailRoute` and the rest. The nav hosts are being switched to call these `addGraph4*` functions directly, and to use `NavRoute` in place of the old `Screen` routes. So this file has to use the same names, or nothing links up.

I'll rename at the call sites instead of adding typealiases or wrapper objects under the old names. Aliases would leave two names for one route. The old mapping had already drifted once: unregister ended up on the flash card detail key. Using `FlashCardDetailRoute` for the set detail screen and `UnregisterRoute` for unregister gives each route one clear owner. The callback rename to `navigation` is mechanical. The semantics need care, though. In the practice graph, `PracticeDetailScreen` now takes `onBack` where it took `onFinish`, and I keep it wired to `activity.finish()` so pressing back there still closes the activity. `QuestionTypeSelectScreen` takes `onBack` in place of `onClose`, still via `popBackOrFinish`.

`DoPracticeScreen` matters most. Its arguments become `questionsIdFullList`, `pageType` and `qtype`. The old `onResult` becomes `navigation`, a plain navigate. The old `onNavigate` becomes `navigationWithPop`, which keeps the navigate-then-pop-the-practice-page behaviour. Swapping those two by mistake would either leave the practice page on the stack or drop it when it shouldn't be, so I'll map them by behaviour, not by position. `ResourceScreen` still takes `onNavigate`, and I leave it alone. `MineScreen` is now imported from `ui.main` instead of `ui.mine`, and `MainScreen` replaces `HomeScreen` for the main tab.

The missing piece is a destination for `QuestionSearchPreviewScreen` in the practice graph. It casts `LocalContext` to `PracticeActivity` like its neighbours, with `onBack` using `popBackOrFinish` and `navigation` forwarding to the controller. I'm assuming `NavRoute.QuestionSearchPreviewRoute` exists, so that still needs a look. Outside this file, the nav hosts change to call `addGraph4Practice`, `addGraph4Store`, `addGraph4FlashCard`, `addGraph4Login` and `addGraph4Main`. `MainNaviHost` becomes `NaviHost`, and `MineNaviHost`'s `start` parameter becomes `startDestination`. Any callers of those hosts probably need updating as well.

A test should build each host's graph and confirm these routes resolve to the expected screens: `FlashCardDetailRoute`, `UnregisterRoute`, `QuestionTypeSelectRoute`, `PracticeMistakeRoute` and `QuestionSearchPreviewRoute`. It should also confirm that unregister no longer answers on the flash card detail pattern. For `DoPracticeScreen`, it should check that `navigationWithPop` takes the practice page off the back stack and that `navigation` leaves it there.